The About screen's logo is inert today: tapping it does nothing. We want a small hidden easter egg on it. Tapping the logo a number of times should start an animation that plays over the whole About screen, not just inside the logo's little 96dp box, and when the animation ends the screen should close as if the user had pressed back. The logo should look and be clipped exactly as it does now. Other places that show the same header content, which are not the full About screen, should keep working unchanged and need not offer the easter egg.

Right now About builds a Scaffold with an enterAlways top bar and hands its inner padding to AboutContent. AboutContent puts Header first in a LazyColumn. Header draws the launcher foreground at 192dp with requiredSize inside a 96dp centered Box, so only the middle half shows. Nothing in that chain knows about taps on the logo, and nothing above the Scaffold could draw over the full screen. The logo sits deep inside a lazy list item, so an animation started there would be clipped to the list and card.

That decides the structure. The full-screen layer has to wrap the whole Scaffold. The tap counting has to live on the logo itself. So I wrap the Scaffold in an AboutLogoFrame. It owns an AboutLogoState, hands it to its content lambda as logo, and plays the effect over everything. When the effect is done it calls onFinished, and I wire that to onBackClick?.invoke(). A null onBackClick then makes the end a no-op rather than a crash. The state goes down through AboutContent into Header as a new optional logo parameter. I could have used a composition local instead. An explicit nullable parameter defaulting to null keeps the plumbing visible, and it leaves any other callers of AboutContent or Header compiling without the easter egg.

In Header I pull the Image out into a BoxScope content lambda so both paths share it. With a non-null logo it goes into AboutLogo(logo, 96.dp, content = image), which should size and align like the old Box and add the tap handling. With null it goes into the same plain 96dp centered Box as before. AboutLogo needs a look to confirm it still clips the 192dp image to 96dp and centers it; otherwise the trimmed launcher padding would reappear. The BoxScope import is needed for the lambda type. Indentation inside About will sit one level off after the wrap, which I accept to keep the change small.

Tests should pin down a few things. Header without a logo renders the 96dp box as before. Repeated taps on the logo with a state start the effect, and an effect that runs to the end calls onBackClick exactly once. With onBackClick null, the end does not throw. A preview of AboutContent with default arguments still renders.